The share summary shown while a share is being made is missing. The restart path for this screen calls a function that does not exist yet, so the screen can't draw. It should show the chosen doctor and the shared items, and a tap on an item should be reported back.

Kind 17 of app.ui3.ContentLambda restarts the share summary by calling h6.f_2.e with a state, an item-click callback, a modifier, the composer and the changed flags. Nothing in f_2 answers to that call yet. Its only other helper builds a calendar timestamp. The state type is ShareEditScreenState, and the composable that draws it is sharing.ShareSummary in the app's own code. So the missing piece is a thin static entry point that passes the state and onItemClick on to ShareSummary. It turns the wrapped n1.l_2 modifier and the c1.y_2 composer into their real forms with real().

I could draw the content directly here, but the sibling entry points already hand off the same way: gd_2.n goes to ShareDetailList and r_2.z goes to DocumentSelection. Keeping the drawing in one composable avoids two copies. I pass 0 for changed and for defaults. This probably drops recomposition skipping, which is acceptable.

A null modifier needs a look: real() should fall back to a plain Modifier. ContentLambda's cast to ShareEditScreenState has to match this signature. A test should check that a state with no doctor shows only the items, and that tapping a row hands that item to onItemClick.